The test driver for the app can launch activities, settle the main looper, read dialogs and collect on-screen text, but it cannot run the app's services. When the app starts a service, such as beacon ranging, nothing happens under Robolectric, so tests about beacons, their popup and their notification cannot drive the real flow. The driver should run the services the app asks for, the way the device would: stop, start, self-stop, then settle. It should also let a test send the user to the home screen, so behaviour while the app is in the background can be checked.

The driver keeps a list of live ActivityController objects and a reference to the current activity, and settle() lets the app finish its work. Robolectric does not run a service when the app calls startService or stopService. ShadowApplication only queues those intents, and getNextStartedService and getNextStoppedService hand them back one at a time. Nothing in the driver drains those queues today, so a beacon test can never reach the ranging service. I want a services() step that a test calls after doing something that may start or stop a service.

The host decides which service an intent targets. When the intent has a component, I take its class name. Otherwise I resolve it through the package manager against the manifest, and I fail loudly if no service is declared for it. I keep running services in a map keyed by class name. I use ServiceController from Robolectric.buildService so that onCreate runs only the first time. Every later start only delivers onStartCommand with the new intent and an increasing start id, which matches the platform. I drain stops before starts, because the app stops a service before starting it again. Draining in the other order would destroy the fresh instance. A stop for a service that is not running is ignored. Intents aimed at another package are skipped, since some code may point at system or third-party services we cannot build. After each start I check isStoppedBySelf on the shadow and destroy the service if it called stopSelf. I idle the main looper first so that queued posts have issued their startService calls. I call settle() at the end so that work posted by the services runs before the test looks at anything.

Class.forName needs an unchecked cast to a Service subclass. A ClassNotFoundException means the manifest and the code disagree, so I wrap it in IllegalStateException and do not skip the service.

home() pauses and stops the controller whose activity is current, then settles. Tests can use it to check that a beacon found while the app is in the background raises a notification rather than a popup. The new beacon test should pin this down. Starting ranging should create the service exactly once even when it is started repeatedly. Beacons advertised through the shadow scanner should reach the screens. When the app is at home, the notification should lead to the beacon's page and its store's live console.